The filter picker fragment in the photo editor is written against names that neither the build nor a reader can use. Resources are reached through an AppRes holder with fields like layout2 and id2, and calls into RecyclerView, the adapter, ViewCompat, the animator listeners, the seek-bar callback and Glide use short names such as cu, ar, G, ad and am. Their meaning is unclear, and they do not match the documented library APIs. I want the fragment to use the app's standard generated resources and the libraries' documented method names, with the picker behaving exactly as it does today.

Today the fragment gets its layout, view ids, drawables and colours from AppRes.layout2, AppRes.id2, AppRes.drawable2 and AppRes.color2. Its library calls use opaque names. filterList.cu(selectedPosition) positions the list. The seek-bar callback overrides o and p. The adapter calls ar, aq and ap after a favorite is removed or added. The arrow hint runs through ViewCompat.G(...).g(...).c(2000).a(listener) with listener methods ac, ad and ae. The Glide thumbnail chain uses aR(), am and three overloads all named c. Even the comments refer to "its ad callback". None of these names say what they do, and they do not line up with the public RecyclerView, ViewCompat, ViewPropertyAnimatorListener or Glide surface. That makes the class hard to maintain and keeps it from compiling against the normal APIs.

I am not going to introduce a new indirection or a wrapper layer. I will point everything at the project's R class, using R.layout, R.id, R.drawable and R.color, and call each library method by its real name. Keeping an AppRes alias would leave a non-standard layer that every other screen would have to know about. The same cleanup is happening in FilterPanel, StickerPageFragment and ImagePreviewFragment2, so this class should follow that pattern.

Mapping each short name needs context rather than guessing. The list call right after the selectedPosition computation is scrollToPosition. ar follows removeFavoriteAt, and aq follows addFavorite at index 0, so they are notifyItemRangeRemoved and notifyItemRangeInserted, and ap is notifyItemRangeChanged. In the animator chain, G is animate, g takes the target alpha, c takes the 2000 ms duration and a sets the listener. The listener methods ac, ad and ae are onAnimationStart, onAnimationEnd and onAnimationCancel. The fade-in's end callback starts the fade-out, and the fade-out's end callback sets the arrow to GONE, which only makes sense as the end callback. The Glide chain becomes with(getActivity()), load, transform, diskCacheStrategy(DiskCacheStrategy.RESULT) and into. For the BubbleSeekBar listener, o sets the intensity and becomes getProgressOnActionUp, and p stays empty as getProgressOnFinally. I still need to confirm those two names against the BubbleSeekBar version we depend on.

This has to be purely a rename. Every argument stays as it is: originalPos and originalPos - 1 for the removal notifications, 0 and 1 for the insert, the 2000 ms durations, alpha 1.0 and then 0.0, progress / 100.0f for intensity, and state.alpha * 100 for the initial progress. The comments that mention ad must also change to onAnimationEnd, or they will describe a method that no longer exists. The R entries the code now reads are fragment_filter, filter_item, filter_list, filter_layout, filter_adjust_layout, filter_alpha, filter_compare, filter_arrow_view, filter_item_layout, filter_name, filter_preview, filter_image, filter_selected_mask, outline_filter_image, filter_no_favorite, filter_favorite, divideId, the two favorite icons and the four editor_filter colours. Each of these needs to exist in R with the same name, or the build fails.

There are a few edge cases. The onClick branches compare view.getId() against R.id constants, so the item, adjust-bar and arrow ids must be the same ones that are inflated. Otherwise a tap falls through to the wrong branch. getActivity() can be null if the adapter binds after the fragment detaches. The old aR() call had the same exposure, so nothing gets worse, but that is worth keeping in mind.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. First, opening the picker with two favorites and the current filter at index 5 scrolls to position 7. Second, moving the seek bar to 60 and releasing it sets intensity to 0.6. Third, adding a favorite inserts a row at position 0, and the arrow fades in, fades out and ends up GONE. Fourth, removing a favorite drops that row and clears the locked flag.